The language picker adapters still use snake_case local and parameter names such as default_index and radio_button. The rest of the Java codebase uses camelCase, so these names stand out and make the adapters harder to read and keep consistent. The names should follow the usual Java camelCase convention, and the click lambda's parameter should have a meaningful name. Behaviour must not change: the same row is selected, the same colours apply, and taps behave as before.

LanguageAdapter's constructor takes an int named default_index and copies it into selectedIndex. In getView it inflates list_item_language when no recycled view is passed in, then looks up a RadioButton called radio_button. It sets that button's typeface, text, checked state, text colour, tag and click listener. The listener is a lambda with the unhelpful parameter name view1, which forwards to onLanguageClick. This is purely a naming problem, so I will rename to defaultIndex and radioButton, and call the lambda parameter button. I considered a method reference in place of the lambda, but a rename keeps the edit mechanical and easy to review. All of these identifiers are constructor parameters or locals, so callers that pass arguments by position are unaffected.

LanguageListAdapter has the same snake_case names in its constructor and getView, so I will rename those in the same pass to keep the two adapters matching. Its anonymous OnClickListener can stay as it is. The one real risk is missing a reference, especially in the branches of the selectedIndex == i check. Both branches must still set the checked state and colour, because views are recycled, and the compiler will flag any name I miss. A test does not need to check naming. A check that the default index renders checked in the primary colour, and other rows in radio_unselected, would confirm nothing changed.